The entity sound getters wrap each registry lookup in an explicit cast to SoundEvent that the compiler doesn't need, and the same kind of clutter recurs in other mob classes. Strip these redundant casts so the code reads cleanly, while the sounds played stay exactly the same.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each fetch a SoundEvent from SoundEvent.field_187505_a by calling func_82594_a with a ResourceLocation such as "undwa_adventure:hostile.cursed_steve.hi". They then cast the result to SoundEvent. The registry's lookup probably already returns the generic type, so the cast does nothing except add noise. Removing it leaves behaviour unchanged, and the lookup still happens by name on every call.

I want to drop the cast rather than cache the sound in a field. Caching would change when the lookup runs, and the comment says the lookup is done by name on each call. The same cleanup belongs in the sibling mob classes: the Exspiro and YoungDarkling sound getters, their Biome lookups (the Exspiro ones also carry extra parentheses), and the (float) 12 literal. The main check is that everything compiles with no new unchecked warnings. A test can confirm that each getter still returns the same registered event for the same name, or null when a name is missing.